Tapping a paid ShowTime in the show-time grid opens its detail page straight away, even when the viewer has not paid for it and did not post it. Such a tap should first ask the viewer whether to pay the listed amount of 开开币, and send the payment only if they confirm and are logged in. After a successful payment, the detail page that opens should show the full paid content. The list's copy of the item lacks the pictures that were paid for, so it cannot be used.

Today `onItemClick` takes the bean at `position - 1`, because the header takes position 0, and always starts `ShowTimeDetialActivity` with that bean. Nothing looks at `getIsCharge()` or `getIsPay()`. The handler branch for a payment result already exists. On success it shows "支付成功", marks `selectBean` paid, opens the detail page, and refreshes the adapter. But nothing on the item tap ever sends a payment, and that page is still handed the list bean. That bean probably does not include the paid pictures, so even a buyer would see incomplete content.

I'll put the check in `onItemClick`. It applies when the item is charged, is not already paid, and was not created by the current user, compared against `SharepreferenceUtil.getSmileID`. In that case I build a prompt with `getChargeAmount()` and show it through `DialogUtil.getTipBox`. Confirming dismisses the dialog, checks login, and calls `getShowTimePayMent` with the token, the show ID and `mHandler`. Then the click returns without navigating. Paying happens in the dialog and the handler, so the detail page needs no payment step of its own. In the success branch I switch to the activity that loads a show by its ID and pass only `showID`, so the page fetches the full, now-unlocked record. `selectBean` is the same object as in `list`, so `setIsPay("1")` plus `notifyDataSetChanged` keeps the grid in step, and a second tap opens the item directly. That ID-based activity must accept a `showID` extra and handle a freshly paid show. I still need to check that it does.

A test should pin down several cases. A charged, unpaid item from someone else shows the prompt and does not navigate. Free, paid, or own items open directly. A logged-out confirm sends no request. A successful payment opens the ID-based page with the right `showID` and marks the grid item paid.